The run loop in LocationGpsDriver is hard to follow because several of its locals have cryptic or misleading names. The owner's last position is held in a variable called `_p`, which sits right next to the freshly built fix `p`. The NMEA parser uses `_start`, `satTokenId` and `checkSNR`, and none of these names say what the values hold. I want these locals renamed so the parsing and position-handling logic reads clearly, with no change in behaviour. That will make later fixes to the SNR averaging and state reporting less error-prone.

The run loop takes entries off the queue and handles each one. It grabs `owner.position` into a local named `_p` and uses it for three things: setting state 2 when the driver is forced off, copying the previous heading when speed is at or below `filterSpeed`, and delivering state changes for the "DELIVER", "INVALID" and "DISCONNECTED" labels. In the same scope there is also `p`, the new fix built from a Location. With `_p` and `p` only an underscore apart, the line `p.heading = _p.heading` is easy to misread. I'll call it `ownerPosition` so it's obvious that it is the position the owner already holds and not the new fix.

The NMEA scan is worse. `_start` marks the index where the current comma-separated token begins. It is reset after each '$' and after each ','. `satTokenId` sounds like an identifier, but it is only incremented when a non-empty SNR field is parsed, and it then divides `snrSum`. It is really a count of SNR readings. `checkSNR` sounds like a boolean, but it is the token index where the next SNR field is expected. It starts at 7, returns to 7 on every '$', and moves up by 4 after each field is checked. I'll rename these to `tokenStart`, `snrReadings` and `snrIndex`. Those names describe what the values hold, and the averaging then reads as sum over count.

I'm choosing a pure rename over any restructuring, such as pulling the GPGSV parsing into a helper or building an NMEA tokenizer. Those would be cleaner in the long run, but they would mix behaviour risk into what should be a no-op readability pass. Every other token stays as it is. That includes the unused `Integer.parseInt` result at token index 3, the `snrReadings > 1` threshold, and the log message text. Oddities like the discarded parse, or requiring more than one reading before averaging, can be looked at separately once the names make them obvious.

On edge cases, nothing changes in how the code behaves, because only local identifiers change. I need to make sure every use is updated inside its scope. `_p` is used in the forced-off branch, in the heading filter, and in the label branch. `_start` appears in each substring call, including the one inside the catch block's log message. `snrIndex` has to be reset to 7 in the '$' branch just as `checkSNR` was. I also need the new names not to shadow anything. `ownerPosition`, `tokenStart`, `snrReadings` and `snrIndex` should be checked against fields of the class and its GpsDriver superclass, which still needs a look. If any of them clashes with a field, the unqualified references would silently change meaning.

Nothing outside this method should need to change, since these are all method locals. The compiler will catch any reference I miss, because the old names will no longer resolve.

For testing, this kind of change is best pinned down by a behaviour test that passes the same way before and after. One test should feed a GPGSV sentence with several SNR fields, some of them empty. It should assert that `p.index` gets the integer average of the non-empty values, and that it stays unchanged when one or no readings are present. Another test should feed a GPRMC sentence and check the extracted time and date. A third should confirm that a low-speed fix keeps the owner's previous heading, and that forced-off and "INVALID" entries report states 2 and 1 respectively.